The transaction report screen builds its result list through opaque helpers. It calls y() and throws away the result, then creates a LinearLayoutManager with no context. It also casts the list's item animator to unclear types (q0.M_2, q0.l_2) just to clear a field named g. The list should be set up with the standard RecyclerView API, with change animations turned off so rows don't flash on refresh.

In TransactionReportFragment's view setup, the code calls y() on a line by itself and ignores what it returns. It then builds a LinearLayoutManager with the no-argument constructor. The stock androidx LinearLayoutManager needs a Context, so y() is probably meant to supply it. I'll pass y() straight into the constructor. The item animator is read as q0.M_2, cast to q0.l_2, and its field g is set to false. From the comment in GameVideoFragment, that flag is the one that stops rows flashing when data refreshes. The matching public API is SimpleItemAnimator.setSupportsChangeAnimations(false). I'll type the local as RecyclerView.ItemAnimator and cast to SimpleItemAnimator, which means importing RecyclerView and SimpleItemAnimator and dropping the q0 imports.

I'm keeping Objects.requireNonNull and the unconditional cast, so this fragment still fails fast if someone swaps the default animator. GameVideoFragment uses an instanceof guard, but switching behaviour here isn't my aim. The same pattern is being replaced in the other fragments. A test should check that the layout manager gets the fragment's context and that supportsChangeAnimations is false after the view is created.